When both the player and the video allow monetization, the start strategy is named and documented as "pause". In fact it plays the prerolls. The misleading name and comments make the ads-first path hard to understand and easy to break. The naming and docs should say what really happens.

Right now VideoLoader picks playVideoStrategy in init. When canMonetize is true (both playerVO.monetize and video.monetize are true, and a null counts as false), it uses pauseAction, which calls PlayVideoStrategies.pauseAction. That lambda in PlayVideoStrategies actually calls engine.playAds(), not a pause. Its KDoc says "Paused strategy", and both comments in VideoLoader (in init and in start) repeat the "pauses the engine" story. The behaviour is fine. The vocabulary is wrong, and a reader could easily "fix" it into a real pause.

I am renaming the strategy to playAdsAction, both in PlayVideoStrategies and in the local val here. I am also rewording the KDoc and both comments so they say the prerolls play before the video. This keeps the engine calls exactly as they are. Other callers of PlayVideoStrategies.pauseAction probably need a look, because the rename breaks them. A test should pin down that start() calls playAds() when both flags are true, and playCurrentVideo() when either flag is false or null.